The country index adapter does not build, because its constructor runs the null check on `context` before calling the superclass constructor. Separately, when a list position matches no section in the loop, the lookup falls back to the first section; it should fall back to the last one, so the fast-scroll index stays at the bottom of the list instead of jumping to the top.

In Java the call to `super(...)` has to be the first statement in a constructor. `CountryIndexAdapter` calls `Intrinsics.checkNotNullParameter(context, "context")` first, so it fails to compile. I'll move the check to just after `super(context, AttrIdsL2.itemLayout, android.R.id.text1)`. The check still runs before either map is set up. The only difference is that a null context now reaches `ArrayAdapter` before the check can reject it.

The section lookup near the end walks the candidates and returns `index2` when one matches. If the loop finishes without a match, it returns 0. The method's head isn't in this hunk, so I'm inferring this is probably the position-to-section mapping. Returning 0 would send any position past the last section start back to the first letter. Returning `Math.max(length - 1, 0)` picks the last section, and the clamp keeps the result at 0 when `length` is 0, so an empty index can't give -1. A test should cover a position after the final section start, a position inside a middle section, and an empty adapter.